The virus scan report screen can crash when the auto-scan list data comes back after the fragment's view is gone, for example after the user leaves the screen. The report should quietly skip its layout updates in that case and not bring down the app.

Once `mReportListData` is filled from `VipScanUtil.getAutoScanListData(mScanType)`, the code hides `recyclerView_layout` when the list is empty and then calls `initRecycleView()`. That sets the layout manager and adapter on `recyclerView`. Each of these lookups starts with `view?.findViewById`, but the result is then forced with `!!`. So if `view` is null, or the id is missing, a NullPointerException is thrown. This block probably runs asynchronously and can finish after `onDestroyView`, which is where `view` becomes null.

I'll replace each `!!` with `?.`, so the property assignments become no-ops when there is no view. This matches the null-tolerant style the code already uses, such as `activity?.let` for the adapter. I considered returning early when `view` is null. Safe calls are the smaller change and handle a missing child id too. `mAdapter` may still be built from `activity` while no view exists, which does no harm. A test should deliver the data after the view is destroyed and check that nothing throws. It should also check that an empty list still hides the layout while the view is alive.